The contact list shows the wrong name or photo next to messages. When a message's number matches no contact, or matches several, the entries shift and later rows pick up another message's contact. The row for a number with no contact can even crash with an index error. Each message row should show only the contact for its own number, or none when nothing matches.

Right now loadContacts queries PhoneLookup for each message and calls contacts.add(i, itemTemp) for every matching row. A number with no match adds nothing, so every later entry slides down one place. A number with two matches inserts twice, so entries slide the other way. The list is also never cleared, so calling loadContacts again stacks new entries on top of the old ones. In getView, the guard only checks contacts.size()>0 before calling contacts.get(position). Once the list is shorter than the message list, that call can throw for the last rows.

My fix is to clear the list at the start of loadContacts. Then for each message I append a null placeholder before reading its cursor, and I replace inserting with contacts.set(i, itemTemp). Each message then owns exactly one slot at index i. It holds the last matching row, or stays null when nothing matches. I prefer this to keeping insertion and then trying to reconcile indices later, because the size of the list now always equals messages.size(). In getView I tighten the guard to contacts.size()>position, so a short list can't throw, and the existing null check covers messages with no contact. A test should feed messages where the first number has no contact and a later one has two, then check that each row's name matches its own message and that nothing throws.